The benchmark screen cannot list or delete stored benchmark runs: the repository offers no way to read the stored run list or drop one. Editing that list also goes through a builder shared by many unrelated messages. The list needs its own builder, so deleting runs works reliably.

Today ItemListProto's NEW_BUILDER case returns a MessageBuilder made with the (char[], char[], byte[], byte[]) constructor. prependItem and removeItem live on that shared MessageBuilder and cast this.instance to ItemListProto. Nothing in the type stops them being called on a MessageBuilder for another message, where the cast would fail. I want a dedicated builder for ItemListProto that holds that constructor and both methods. NEW_BUILDER should return it, and the class comment should say the editors moved there. Casting toBuilder() to MessageBuilder at call sites would also work, but it keeps the same weak typing. I'll split the ItemProto and Measurements constructors out of MessageBuilder the same way and point Measurements' builder case at its new class.

Callers then change. The repository gains getBenchmarks and deleteBenchmark, and PhotoSource backs them with a DataStore<ItemListProto>. Its delete casts toBuilder() to the new builder and calls removeItem. removeItem needs an index from 0 to size-1, and out-of-range values throw from the list. prependItem inserts at 0. Tests should pin these points. toBuilder() must return the new builder. Removing index 1 from [A, B, C] must leave [A, C]. Prepending to [A, B] must give [value, A, B]. A bad index must throw.